The Dagger-style factory for LeaveRepository stores its three providers under names that don't match what they supply. The ServiceFactory provider is called dataSourceProvider, the PreferenceStore provider is called cacheProvider, and the AppDisplayHelper provider is called prefsProvider. The last two are actively misleading. The sibling factories for the job, attendance and leave-approval repositories have the same problem, each with its own unrelated names. A reader checking that the arguments line up with the repository constructor must keep translating. The names should plainly state each dependency, consistently across these factories, with no change in behaviour.

CoreServiceFactory holds three javax.inject.Provider fields and takes them in the same order through its constructor and through create. Its static newInstance calls get() on each provider, in order, and passes the results to the LeaveRepository constructor. The instance get() hands the stored fields to newInstance. The logic is fine. Only the names are wrong. dataSourceProvider holds a Provider<ServiceFactory>. cacheProvider holds a Provider<PreferenceStore<Object>>. prefsProvider holds a Provider<AppDisplayHelper>, even though the preferences actually come from the other provider. It takes a careful read to see that the second constructor argument feeds the preference store and the third feeds the display helper.

The cause is simply that each factory picked its own loose names. The other factories show the same pattern. One uses serviceFactory and loggerProvider. Another uses appProvider, busProvider, utilsProvider, and generic provider2 and provider3 parameters. Another uses sessionManagerProvider, storeProvider and appUtilsProvider. I want one convention throughout: the type name in lower camel case plus "Provider". That gives serviceFactoryProvider, preferenceStoreProvider and appDisplayHelperProvider. It says what each holds and reads the same in every factory.

I could shorten the names further or inline the providers. Renaming to type-derived names is less work to review and keeps the generated-factory shape that the create/newInstance/get structure follows. I am not touching parameter order, the lazy resolution, or the static factory methods' signatures beyond their parameter names. Java callers pass arguments by position, so renaming parameters and private fields cannot break any caller. The class name CoreServiceFactory also stays, even though it doesn't describe LeaveRepository. Renaming the class would ripple into whatever component code calls create, and that is a separate decision.

The edge case to watch is a partial rename. The fields, constructor parameters, create parameters, newInstance parameters and the get() call must all switch together. Otherwise a field could shadow or mismatch a parameter and still compile while silently assigning the wrong provider. Here every provider has a distinct type, so a swap would fail to compile, which is reassuring. I also keep the Javadoc as is, since it refers to "the three holders" rather than to the old names. The same rename goes into CacheFactory, ServiceProviderFactory and SettingsPresenterFactory so that all four factories agree.

For tests, behaviour should be identical, and a test should pin that down. Construct the factory with stub providers that count get() calls and confirm two things. First, construction and create resolve nothing. Second, each call to get() resolves each provider exactly once and returns a fresh LeaveRepository built from those values in ServiceFactory, PreferenceStore, AppDisplayHelper order. Beyond that, a clean compile of the injection graph is the main check.